The topic detail screen of the community board gives no way to like a topic, and it does not show whether the signed-in user has already liked it. Opening a topic while logged in should show the current like state on the topic's like icon. Tapping the icon should like the topic, or unlike it if it is already liked. A logged-out user who taps it should be sent to the login screen. When the user goes back to the topic list, that topic's like state and count should reflect any change, so the two screens agree.

Right now `ArticleReplyActivity` only loads replies. `loadData` wires up the refresh and load listeners and calls `requestReplyPage` with a fixed mobile value. `onRefresh` and `onLoadMore` each post an anonymous runnable that calls `finishRefreshOrLoad` after 3000 ms. Nothing asks the server whether the user liked the topic, and nothing reacts to a tap on the like icon. The list screen handles results under request codes and adjusts counts, but this screen never sends it any like information.

I'll give the activity one `requestLike(url, mode)` that posts the user's mobile and the circle id, both encrypted, to one of three `AppConfig` endpoints:
- mode -1 checks whether the user has liked the topic,
- mode 1 likes it,
- mode 0 unlikes it.

The callback lives in its own small class that holds the activity. It treats a non-empty liked list as "liked" and a "200" body as success. Any other body, a null parse or a failure leaves the state alone.

`toggleLike` reads the state from the first reply's eighth field, and the adapter's click listener calls it. The icon sits on that first row, so `replies` is probably already filled whenever it can be tapped.

`showLike` writes the new state into `replies.get(0)` and sets a fresh `ArticleListAdapter` rather than calling `notifyDataSetChanged`. The list screen has already found that rows reused for the same position are not rebound, so I'm following its fix.

Only a real toggle sets a result, not the initial check. The result code is 10086 when `replyType` is "main" and 10010 otherwise. If the new state equals what the list passed in (`talkEntity.getTwelfth()`), the result data is null, so liking and then unliking does not shift the list's count. I'm also moving the two delayed runnables into named tasks, matching what the list screen does. They should still end the refresh or load the same way.

Other files need matching changes:
- the adapter needs a like click listener and access to the activity,
- the like URLs must exist in `AppConfig`,
- the list's `onActivityResult` needs to handle these codes.

The Robolectric tests against the stub server should pin down four things:
- a logged-in open shows the liked state,
- tapping the icon toggles it and returns the state extra,
- a logged-out tap starts `LoginActivity`,
- the list shows the updated count after returning.